The SAML message handler and its callers pass bare numbers as request types and metadata indexes. Type 1 means an SSO request, type 5 an attribute query, and 0 picks the first AttributeQueryService entry or the default auth method. A reader cannot tell what these mean without looking at the factory, and one place needs a comment to explain the 0. Some comments also point at fixed line numbers that no longer match the code. The code should read clearly and the comments should stay accurate as the file changes, with behaviour left exactly as it is.

Right now SAMLMessageHandler builds its requests with calls like SAMLRequestFactory.createNewInstance(1, null) for the SSO AuthnRequest and createNewInstance(5, null) for each attribute query, then casts the result to SAMLSSORequest or SAMLAQRequest. Besides the variable names and a comment above the SSO call, the cast is the only hint of what 1 and 5 mean. The attribute-query paths then resolve the endpoint with getAttributeQueryService(0).getLocation(). One of those two places carries a comment saying the entry is at the same position as LOCATION_INDEX_IPIN. The other has no comment at all. So a named constant for that position already exists, and the code just doesn't use it.

The cause is plain drift: literals were written where named values belong. I want each call site to say what it means. The request types should use SAMLRequestFactory.SSO and SAMLRequestFactory.AQ, and the metadata lookups should use LOCATION_INDEX_IPIN. Once the lookups use the constant, the explanatory comment is redundant and can go. I'm choosing the factory's own names over local constants in the handler because SPStub makes the same createNewInstance calls with 1 and 5. A single definition in the factory keeps both callers tied to whatever the factory actually dispatches on. Keeping the explanatory comments and leaving the literals would only move the problem around.

The two comment fixes come from the same habit. The artifact-resolution comment says that if neither the IdP nor the SP role applies, the iterator stays null and "line 640 throws". The Base64 comment refers to the string literal "opened at line 661". Neither line number survives any edit above it, and they probably already point at the wrong place. I'll describe the effect rather than a location. For the first one, that is that no provider ID matches, and I'll read the loop below once more to be sure that phrasing is accurate for a null iterator. For the second, I'll describe the literal as the one that sets SAMLRequest.value further down. The CRLF/LF handling itself stays as it is.

The main edge case is that this must not change behaviour. I need to confirm that SSO and AQ hold the values 1 and 5 that the factory switches on. I also need to confirm that LOCATION_INDEX_IPIN is 0, which the existing comment claims but I should check. If any of these differ, an AQ request could silently come back as another type and fail the cast at runtime. Or the attribute query could go to a different endpoint in the G-Pin IdP metadata. The makeMypinAttributeRequest branch is separate and I'll leave it alone.

The same cleanup belongs in the callers. In SPStub, the SSO and AQ creation calls need the same named types. GPinProxy.makeAuthRequest() delegates with a bare 0 and a comment that restates it. It should pass SAMLMessageHandler.BASIC_INDEX, which means checking that the constant is visible there and equals 0. In MYPINSocketClient the connect timeout is a literal 10000 while the read timeout already uses SOCKET_TIME_OUT. Using SOCKET_TIME_OUT for both is only behaviour-neutral if that constant is 10000, so I need to check its value.

A test should pin the constant values against the old literals. It should check that the SSO and AQ requests from the factory are still SAMLSSORequest and SAMLAQRequest instances, and that the attribute-query location equals the first AttributeQueryService entry in the IdP metadata. Comparing the generated request HTML for a fixed input before and after the cleanup would also show the output is unchanged.